In My Account settings, tapping "Lig bildirimleri" opens the league multiple-choice screen. Picking a league such as Ankara and confirming does not correctly save that choice for this device. The view model needs the stored device id to send the selection, and it never gets it. The chosen leagues should be saved against the device, and the screen should then close.

In the ActivityInjectorComponent view-model factory, case 8 builds MultipleChoiceViewModel with only the NotificationApi from AppComponentImpl.provideNotificationApi. The view model reads the device id it sends from SharedPreferences. It holds that as a field that is injected after construction, not as a constructor argument, and nothing in this factory ever sets it. So the request that saves the league choice goes out without a usable device id.

I could add SharedPreferences to the constructor, but the class already expects a member-injected field. Following that pattern means I don't touch its constructor or anything else that builds it. So in case 8 I build the instance, call MultipleChoiceViewModelInjector.injectSharedPreferences with AppComponentImpl.provideSharedPreferences(c).get(), and return the instance. The case gets braces to keep the local it now declares scoped to it. I should check that the injector class and the provider already exist. I should also check whether other places build this view model and need the same injection.

The new AccountJobsTest case pins this down. It goes from settings through "Lig bildirimleri", picks "Ankara", and taps top_button. It then waits until account().leagues contains the list ["2"] and the choice activity is finishing.